JPEG export can come out with the bottom part of the image missing when the chunk height ends up smaller than expected, and when chunk rendering fails the error is only printed while the export carries on as if nothing happened. The whole image should always be covered, and failures should surface to the caller.

The saver splits the export into horizontal lines of chunks. After the chunk height is rounded, it only recomputes chunksLineCount when chunkHeight * chunksLineCount is greater than exportHeight. That handles the case the comment describes, where rounding up means fewer lines are needed. But if the rounded chunk height can ever come out smaller, the product falls short of exportHeight. The count is then left alone, and the lowest rows are never rendered. Recomputing as ceil(exportHeight / chunkHeight) whenever the product differs from exportHeight covers both directions with the formula that is already there. When the product matches exactly, the count stays as it is. A test should pin heights where the rounded chunk undershoots and check that every row gets written.

Separately, the catch block prints the stack trace and swallows the exception, so a failed export probably looks like a success with a corrupt or partial file. I will rethrow after printing. The finally block still unbinds prepareTexture, so cleanup is unchanged. The callers of this saver need a look to make sure they handle or report the propagated exception.